Platform-channel reply handling in the stream writer and related plugin classes is hard to read and maintain. Results are typed as an opaque `io.flutter.plugin.common.a`, and replies go through single-letter methods such as `c(...)` and `b(...)`. The code should use Flutter's documented method-channel result type and its named reply calls, so readers can tell success replies from error replies at a glance.

Today `StreamRegistrationTask` captures its reply handle as `io.flutter.plugin.common.a` in its field, its constructor and the local copy in `create`. In `invokeSuspend` it puts `$args` into `this$0.q` under `$path` and then calls `$result.c($argumentsMap)`. From the sibling classes, `c` is the success reply and `b` is the error reply, and `b` takes its arguments in a different order: the details slot comes first and the code string second. I am moving to `MethodChannel.Result` and calling `success(...)` here. Behaviour stays the same: the same map goes back after the same registration. The class names the nested type, so it needs an import of `MethodChannel`.

This cannot be done in one file alone. Every caller that builds a `StreamRegistrationTask` has to pass a `MethodChannel.Result`, and so do `StreamCloseCoroutine`, `StreamClosedCallback`, `StreamCloseFailedCallback`, `ResetCoroutine`, `ThumbnailSavedReporter`, `PropertyRejectionHandler`, the `SpellChecker` interface and the `PlezyActivity` helpers. The error call needs particular care. It must become `error("PluginError", message, null)` with the arguments reordered, not just renamed. Other call sites of `a` probably still need a sweep. A test should check that registration stores the stream under its path before `success` is called with the same arguments map.